Several dialogs and fragments use throwaway or misleading local names: a context copy called `context2`, a builder called `intent` that is really an ActionEntity, single-letter variables. They should get names that say what they hold, so the code reads clearly. Behaviour must not change.

In this gift-bag tip dialog, the use-button handler copies the fragment's `context` into a local called `context2`. It builds an ActionEntity with the new-user gift bag route and routes through `AppContext.getRouter()!!` only when that copy is non-null. It then closes the dialog either way. The name `context2` suggests there is a second context when there is only one. Other code in the project already uses `ctx` for this same snapshot, so I am renaming it to `ctx` to match.

The local copy itself has to stay. `context` is a property that can change between reads, and keeping it in one val is what lets the null check smart-cast. The null branch, the route id and the unconditional `closeDialog()` all stay exactly as they are. This is a pure rename and needs no new test. A check only has to show that tapping the button still routes when attached and always closes. The similar handlers in the related dialogs get the same rename.